MyLevelRepository's getMyLevel is typed with an unclear reactive type, io.c.j_2, and a BaseResponse wrapper. The repository layer is moving to RxJava's Observable wrapping ApiResult, so this class needs to follow. MyLevelContract.Model should also declare getMyLevel explicitly, so presenters can depend on a readable, consistent signature.

Today MyLevelRepository extends BaseRemote and implements MyLevelContract.Model. Its getMyLevel returns j_2<BaseResponse<MyLevelResponse>> and simply returns api.getMyLevel(). That return type is an unclear name that tells a reader nothing. The sibling repositories (MyGifts, MyPoints, UserLevel, OssToken and others) are being moved to Observable<ApiResult<T>> at the same moment, so leaving this one alone would split the codebase. MyLevelContract.Model currently declares no getMyLevel at all, yet the override carries @Override. That gets added to the contract with the new signature.

I keep the body as a plain forward to api.getMyLevel. Adding mapping or caching here would make it diverge from the other repositories, which stay pure passthroughs. The change only compiles if api.getMyLevel already returns Observable<ApiResult<MyLevelResponse>>, so the API interface probably needs the same retyping. Presenters that subscribe to getMyLevel also still need a look for any use of BaseResponse-specific accessors. A test should check that getMyLevel hands back the API's Observable unchanged and that the ApiResult payload comes through as MyLevelResponse.